The FMG set-settings callbacks log failures through different warning loggers and controller logger fields. Some use CameraLogger2.ParamErrorLog with FmgCameraController.logger, and others use CameraLogUtils.CameraWarnLogger with sLogger. The callbacks should all log failures one consistent way, so the logging is predictable and easier to maintain.

Today HvModeCallback.onSetSettingsCallback logs a non-zero errorCode through CameraLogger2.ParamErrorLog.logWarning, passing FmgCameraController.logger. After that, if settingsParams is non-null, it stores hvMode into ptzHvMode. Sibling callbacks such as PtzModeSettingsCallback instead go through CameraLogUtils.CameraWarnLogger and FmgCameraController.sLogger. That gives two warning helpers and two names for what is probably the same controller logger. I'm settling on one standalone CameraWarnLogger, imported here from camera.support, and one controller field named LOGGER. I'm not picking either existing nested helper, because neither reads as the obvious shared home.

In this file only the logging call and the import change. The message text, the errorCode check and the null guard on settingsParams stay as they are. The rename also has to reach FmgCameraController itself and every other callback that reads logger or sLogger, including the plain sw() call in AiTrackerStandbyCallback. The old helpers probably need removing or a look for other callers. A test should check that a non-zero errorCode still writes hvMode when settingsParams exists, and that a null cache is skipped without throwing.